When the app update download fails, for example because the network drops or the file cannot be fetched, the user sees the "网络断开，请稍候再试" toast but is stuck. The download dialog stays open with its progress frozen, and there is no way to retry short of restarting the flow. A failed download should close the download dialog and bring back the update notice, so the user can try again from its button. A failure should also not leave the connection or the partly written file open. And a server that reports no content length should not produce nonsense progress values.

The download thread opens an HttpURLConnection and a FileOutputStream as locals inside the try. It reads 1 KB chunks and posts MSG_PROGRESS per chunk, then MSG_INSTALL once read returns a non-positive value. On any exception it posts MSG_NETWORK_ERROR, and the handler for that only shows the toast. So downloadDialog stays on screen and noticeDialog, which holds the button that starts the download, is gone. Because the stream and connection are scoped inside the try, nothing closes them when an exception is thrown partway. Two smaller problems are in the loop. The final read of -1 is added to count, so the total drops by one. When getContentLength returns an unknown (non-positive) length, the division gives a meaningless downloadProgress.

I'll hoist conn and fos above the try and release them in a finally. I'll close fos and swallow any exception from that, then disconnect conn. The success path probably closes fos itself already, so a second close should be harmless. That is worth a quick look. I'll clamp the added amount with Math.max(numRead, 0). I'll compute progress only when length > 0 and otherwise leave it as it is. For the error message, the handler should dismiss downloadDialog if it exists and re-show noticeDialog if it exists. I'd rather do that than build a new retry dialog, because the notice's positive button already restarts the download, and showing it again gives retry for free. The toast text stays the same.

A test should reach the notice with a newer server version and point apkUrl at an address that fails. It should click the positive button and wait for the toast. Then it should assert that the download dialog, which follows the notice in the shown-dialog order, is no longer showing while the notice is showing again. That needs the test helper that builds the notice to hand back its UpdateManager.